The third parameter of the Grid label methods (xLabel, yLabel, centerLabel) is named cellSizeWGS in every implementation. Grids such as MGRS and OSNG compare it against metre thresholds like 100000 and 1000, so the name misleads anyone reading or implementing a grid. It should be named for what it is, a cell size, consistently across all Grid implementations.

In SquaresGridRDAtlas_5km, xLabel and yLabel return null and centerLabel uses fixed deltaX and deltaY, so none of them reads the third argument. Its name, cellSizeWGS, suggests a size in WGS degrees. Elsewhere that is clearly wrong: MGRSGrid returns no label when cellSizeWGS.x is above 100000 and picks the formatGridLabel precision at 1000 and 10000, and OSNGGrid tests >= 100000, >= 10000 and >= 1000. Those are metre values in the grid's own units. The fix is a rename to cellSize rather than a conversion, because the callers probably already pass projected sizes and the comparisons rely on that. I still need to check the callers to confirm this.

Behaviour does not change. Java does not tie parameter names to overriding, so I could rename only where the value is used. I rename it everywhere anyway, in both RD atlas grids, GK3Grid, MGRSGrid and OSNGGrid, so the signatures stay consistent. The Grid interface declaration probably needs the same rename. The existing label tests should pass without changes.